In ClockInRuleDialog, when the rule link has no usable http URL, the fallback still calls ActivityRouter.open with the raw action code 101. The router is being moved to action-object routing. This call needs to go through the current entry point so the dialog builds and still opens the right screen.

When the dialog's rule link is clicked, it checks the url. If the url is non-empty and starts with "http", it opens WebViewActivity.startNoToolBar. Otherwise it falls back to ActivityRouter.open(mActivity, 101), which takes a bare integer action code. Other call sites are being moved to renamed or reshaped APIs. Examples are UpCollectionDetailsActivity.start in place of launch, and SandboxMagic.INSTANCE in place of Companion. ActivityRouter's dispatch is probably moving the same way, toward handleAction taking a BeanAction. So this fallback needs updating too, or it probably won't compile.

I'll wrap the same code 101 in BeanAction(101) and pass it to handleAction, importing BeanAction from com.a3733.gamebox.bean. I'll keep the web branch and its "http" prefix check as they are. It still needs a look whether the BeanAction(Int) constructor fills every field that handleAction reads for action 101. A check should confirm that a blank or non-http url still lands on the screen that 101 used to open.